Several classes have names that hide what they do. The rainbow brush is registered as `PenEffect`, even though it paints a repeating rainbow shader. Some dialog button listeners are only told apart by a trailing number. Readers of the brush library and the dialog code should be able to see from the name what each one is for.

The brush library fills slot 17 of `brushes` with `PenEffect`, built from the pen minimum and maximum stroke dimensions. The class's own comment says it draws a rainbow stroke through a shader. The name "Pen" is misleading, and it makes slot 17 look like a second pen next to the neighbouring entry that uses the same dimensions. I am renaming it to `RainbowEffect` and updating the import and the constructor call here. The constructor arguments stay exactly as they are, so the brush behaves the same.

In the same pass I am giving the numbered dialog listeners names based on where they are used. `CancelClickListener2` and `DismissClickListener2`, used for the rating dialog's later and no-thanks buttons, become `RateLaterClickListener` and `RateNoThanksClickListener`. `CancelClickListener3`, the close button in the background-colour dialog, becomes `CloseBackgroundColorListener`. All their call sites need updating.

This is a pure rename, so the build compiling is the main check. I still need to search for any remaining references, such as reflection or serialized brush names, that would break.